In the training approval screen, the "Approve All" button is held in a field called submitButton. The name hides what the button does. The callback that toggles its visibility for empty results and reference mode is hard to follow. Rename it to say its purpose, with no change in behaviour.

TrainingApprovalActivity binds R.id.btn_submit to a field named submitButton. It labels the button from getApproveAllLabel(), falling back to "Approve All", and its click opens showApproveDialog(). ApprovalResponseCallback hides the button when the data list is empty. When records exist it shows the button, then hides it again if refId is non-empty. The name "submit" suggests a form submission, not a bulk approval, so both the reference-mode rule and the empty-list rule read wrongly. I'm renaming the field to approveAllButton in the activity and in the callback together, since the callback reaches the field directly.

I keep the layout id btn_submit as it is. Renaming the id would touch XML and any other references, and that is not needed to make the Java read clearly. The visibility logic stays the same: hidden at start, hidden for an empty list, shown only when records exist and refId is empty. A test should pin down those three states.